The transfer client hangs or crashes in several situations. When the first connect attempt times out, the retries never succeed, because they reuse the socket that the failed attempt already closed. A task whose total size is zero crashes with a division error while reporting progress. If the peer closes the connection while the client waits for a reply, the client waits forever. If the user cancels while a partial JSON reply is being read, the read loop never ends. Each of these should end cleanly, as a retry, a finished task, a read error or a cancel.

The problems are all in the connection class. `connectSocket` catches `SocketTimeoutException` and calls itself with `count + 1`, but it calls `connect` again on the same `socket`. A socket whose connect failed is closed, so every retry fails too. I am making the field a `var` so the catch can build a fresh `Socket` before it recurses. The new socket gets `soTimeout = 300_000`, `tcpNoDelay = true` and `bind(null)`. The comment says the retry socket should be set up like the first one, so I still need to check that the initial setup really matches. The streams are probably taken from the socket after it connects, and that also needs a look, since a stream from the old socket would be useless.

In `reportProgress`, the comment already admits that `totalSize` of 0 throws `ArithmeticException`. An empty task has nothing left to send, so I report it as 100 percent instead of skipping the callback. Listeners then still see it finish.

In `readResponse`, the loop only spins while `dataInput.available() == 0`, checking `canceled` each pass. A closed peer never makes bytes available, so the loop never ends. When nothing is buffered, I check for end of stream (`endOfStream()`) and throw an `EOFException`. Callers already treat an `IOException` from `readResponse` as the way out of a failed read, so no new error path is needed. The check has to look ahead without losing a byte. It runs only when nothing is buffered, so a busy stream costs nothing extra.

The parse loop after a request appends `readResponse()` until the text parses. On cancel, `readResponse` returns an empty string, the text still fails to parse, and the loop never stops. Checking `canceled` in the catch and breaking fixes this, and I am updating the comment to match. Tests should cover four things. A timed-out first connect followed by a reachable server should connect. A zero-size task should report 100. A server that closes mid-reply should raise `EOFException`. A cancel during a partial JSON reply should return from the loop.